When an officer starts a new chat from the chat picker and sends the first message while the search field still has focus, the message should still create a channel with the chosen person. This path needs a regression test so the first message does not get lost.

In ChatCreateTest, the existing test waits for something to be shown after the chat picker opens. No test covers the case where the officer picks a person while the search field keeps the focus and the channel lookup has probably not run yet. In that state the creation fragment may not know of any channel for the pair. The first message then has to create the channel instead of being dropped or waiting for a lookup that never comes. I would rather pin this at the UI level than test a lower layer, because the risk is in the timing between the focused search field and the send button.

The test starts ChatActivity as an officer with "init" set and taps add_chat_button. It waits for "Riley Nguyen" to show, then climbs from that text view to the RecyclerView row and clicks the row, as a user would. It does not wait for a lookup to finish. It then types into message_text in getCurrentChatFragment(), presses send_button, and waits until hasChannelWith("u-partner") holds. This test needs no production change to compile.